Chat history scrolls wrongly. Opening a chat shows 21 messages instead of 20. Pulling for older messages skips two from every cached page and repeats one at the end of the cache. Once the cache runs out, the server is asked from the wrong point. A chat opened from a search hit jumps back to the newest page on resume and misplaces the hit. Messages can appear twice after opening. The last message key is never saved for the conversation. History should page back in clean steps of 20, with no gaps or repeats, and search hits should land on the right message.

The pull-to-refresh handler pages back through the cached list msgLoad. The inner loop starts at msgLoad.size() - loadPage * 20 + 18 and runs while i is strictly greater than msgLoad.size() - loadPage * 20. That copies only 18 messages per page and drops the one at the base index and the one at base + 19. The branch condition loadPage < size also stops one page early. The leftover branch walks from yu down to 0, which is yu + 1 items, so it takes one message too many. After the try block there is also an extra loadPage++, so each pull advances the page twice. I want each cached page to give exactly 20 messages, indices base through base + 19. That means the condition becomes loadPage <= size and the leftover loop starts at yu - 1. I also need to drop the stray increment, because each branch already advances loadPage itself.

When the cache is used up, the request puts msgLoad.get(0).getMsgId() as lastMsgId. It does this inside a loop that looks for the first shown message with a msgId, but it never uses that message. The cursor should be the oldest message on screen, which is messageList.get(i). The branch with no cache at all sends no cursor, so the server probably returns the newest page again. There I'll send messageList.get(0)'s msgId whenever the list is not empty.

The first load starts at size - 1, where size is the list length minus 20. That shows 21 messages. Starting at size gives 20, and it must change in both places the initial load happens. For a search hit, start is list.size() - loadPage * 20, which measures from the tail. The hit index i is counted from the head, so the match lands in the wrong spot. Working from i, start is i + 1 - position, held at a minimum of 1 because the list is shown from start - 1. With i = 44 the view starts at 39 and the hit sits at offset 5. onResume calls reloadMsg unconditionally, which throws that view away. It should skip the reload when searchId is set.

In the response handler, messageList takes each item at index 0, but msgStrings appends. The two lists end up in opposite orders, and whatever reads the stored strings probably sees a reversed batch. Inserting into msgStrings at index 0 as well keeps them aligned. The server appears to send newest first, so the batch ends up oldest first. Opening a chat asks twice, through loadMsg and then reloadMsg on resume, so items already in messageList by msgId should be skipped. A linear scan is fine at these sizes. I prefer it to clearing the list, which would lose locally pending sends.

setLastMsgKey reads messageList.get(messageList.size()). That always throws, and the catch hides it, so the key is never stored. It should read the last element.

Tests, probably against the stub server, should check these things. Opening a chat with more than 20 stored messages shows exactly 20. Each pull adds exactly 20 older messages, with none skipped or repeated, up to the leftover remainder. The next server request carries the oldest shown msgId. A second response with the same messages adds nothing. A search hit stays at its expected position after resume. The saved conversation row carries the last message's key.